The dialog icon loader extends an unclear single-letter Glide base class and overrides a method named `a`. This is hard to read and probably won't compile against the public Glide library. It should use Glide's public target and callback types, with icon loading behaving as it does now.

Right now DrawableTarget extends com.bumptech.glide.request.a.p<Drawable> and overrides a(Drawable, com.bumptech.glide.request.b.f<? super Drawable>). Those names are unclear, and they are probably not part of the published Glide API, so the class depends on internal names that won't hold. The method body stores the drawable in dialog.iconDrawable and sets bounds from size so setCompoundDrawables can draw it above the text. That behaviour should stay as it is. I'm moving the class onto SimpleTarget<Drawable> and overriding onResourceReady with a Transition parameter, which is what those letters most likely stand for. I could write a CustomTarget instead, but that would also need onLoadCleared and a wider rewrite. Here I only want the type names to match.

The constructor and fields stay the same. Other files probably use the same kind of names and need the same change, and the Glide dependency needs a check to confirm it is a version that still has SimpleTarget. For tests, I'd check that a loaded drawable ends up on the dialog with bounds of size by size.